When you leave the GIF tab by pressing ABC and then open it again, the grid shows the next page of results rather than the first. The reason is that every repeat of the same query moves forward a page, even if no one scrolled. Reopening the tab should show the first page again. Only scrolling to the bottom of the grid should load further pages.

Right now GifSearchFetcher.fetch resets to the first page only when the query differs from lastQuery. Any other request for the same query continues from `next`. Reopening the GIF tab sends the same query again, so it is treated as "give me more" and the user skips past the first page. The fetcher cannot distinguish a fresh request from a scroll. The easiest fix is to have the scroll listener record the intent. GifScrollListener already knows when the grid has reached its end, so it sets a `more` flag on the fetcher before searching. fetch restarts at "0" unless the query matches and `more` is set, and it clears the flag on every call, so an unrelated later request starts from the first page again. I prefer this to resetting lastQuery when the keyboard closes because it doesn't depend on catching every way the tab can be left. When `next` is null, the fetcher should still return an empty list.

For the test, shownGifs becomes a helper that reads the ids from whichever GifKeyboard is current, waiting until some appear. The new test opens the tab and records the ids. It then presses ABC (-10060) and reopens the GIF extension (-10058). Finally it asserts that the same ids come back. The existing query test moves over to use the helper.